The extra-withdraw dialog fragment still opens the old app-local payment success popup after a withdrawal, while the main withdraw screen now uses the shared success dialog from the common withdraw package. Users therefore see two different success popups depending on where they withdraw. The fragment also still calls EventBus and its list adapter through unclear method names instead of the usual posting and list-setting calls. The extra-withdraw flow should show the same shared success dialog, with amount, withdraw type, tips and pay message, and should still react to "continue withdrawing".

Today the success branch in WithdrawExtraDialogFragment builds an XPopup and passes nine arguments to MakePaymentDialog. These are the amount as a string, a type flag mapped so that withdrawType 2 becomes 0 and anything else becomes 1, the tips, a fixed "提现成功弹窗底部" label, a true flag, payStatus, the pay message or an empty string, and isSkipped. The callback logs and continues the withdraw when it gets a result of 1. WithdrawFragment has moved to the shared dialog and its create factory, along with the other shared withdraw dialogs. Leaving this fragment on the old class keeps the two entry points out of step.

I will call the shared dialog's create with the activity, the amount as a Float, the raw withdrawType, the tips and the pay message, and keep the same result callback. WithdrawFragment also passes its payType unmapped, so the 2→0 mapping no longer belongs at the call site. The shared dialog probably interprets the raw type itself, and I should confirm that it treats 2 the way the old flag 0 did. The bottom label, the true flag, payStatus and isSkipped have no place in the new signature. I need to check whether payStatus and isSkipped are still read anywhere else in this fragment before deciding whether they can go.

The amount now goes through toString().toFloat(). That throws if the string is not numeric, so I should look at infoBean.amount's type. If it is already numeric, the conversion is safe. While in the file I will replace the unclear EventBus calls with post for DialogResumeEvent, CloseWithdrawEvent and WithdrawFinishEvent. I will also replace the adapter call with setList, matching what WithdrawExtraDialog and WithdrawFragment use. Behaviour should stay the same: resume posts DialogResumeEvent(false), dismissal posts DialogResumeEvent(true) and WithdrawFinishEvent, closing posts CloseWithdrawEvent, and the recycler still scrolls to the current progress in a post after the list is set.

A test should cover several things. A successful withdraw from this fragment must show the shared dialog with the right amount and type. A result of 1 must still go down the continue-withdrawing path. Each type value, and 2 in particular, must render as before. Resume, close and dismiss must still post their events, and the progress list must still scroll after it is set.